The tax media screen crashes when the media file URL is null or has no dot in it, because the code that works out the file extension throws. Such media should fall through to the non-PDF path instead of crashing. Image loads on this screen should also stop building a fresh Picasso instance on every load.

Right now the extension is taken as urlFile.substring(urlFile.lastIndexOf(".")). If urlFile is null this throws a NullPointerException. If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment says this check runs for any non-null mediaType, so a bad URL can crash the activity. I'll guard it inline: if urlFile is non-null and lastIndexOf(".") is at least 0, take the substring, otherwise use an empty string. The existing length and equalsIgnoreCase(".pdf") check already treats an empty string as not a PDF, so nothing downstream needs changing. A URL that ends in a dot gives ".", which also fails the PDF check.

In the image branch, each load calls new Picasso.Builder(this).build(). That probably sets up a new cache and thread pool every time. I'll use the shared Picasso.with(this) instead and keep the same error drawable and callback. Tests should cover a null URL, a URL with no dot, and ".PDF" in any letter case, and check that only the last one shows relWebView.